Today the database helper keeps a fixed list of entity classes and makes all their tables at first open. Every new table the download pipeline stores into has to be added to that list by hand, and a table that is missed fails at runtime. The helper also has to import entity types from many feature packages. The wanted behaviour is that any entity the app asks a DAO for gets a table, including tables added later, without editing a central list. The database name and version should not change, and the existing typed DAO getters should keep working.

Right now the helper holds a static ENTITIES array (AppInfo, ConfigInfo, AccountDetails, JanusAppData, JanusMessage, ReportingData). onCreate loops over it with TableUtils.createTable, and onUpgrade does nothing. The new generic loader that stores downloaded rows calls getDao(entityClass) for whatever entity it was built with, and Conference.getConference calls getDao(AppInfo.class) directly. So the set of tables is growing past a hand-kept list, and any class left off the list gives a missing-table error. On an install whose database already exists, onCreate never runs again. Adding a class to the array would therefore not help those users unless the version goes up and onUpgrade is written.

I plan to move table creation to the moment of first DAO access. I override getDao, and on the first request for a class I call TableUtils.createTableIfNotExists before handing off to super.getDao. The "if not exists" form covers databases that already hold the table. I track the classes already handled in a concurrent key set, so later calls skip the DDL and concurrent callers don't step on each other. The first add for a class marks it as done before the create runs. So a second thread could get the DAO before the create finishes, and if the create throws, the class stays marked and later calls won't retry. I'll note both, since the set is only a fast path. onCreate becomes empty, and the ENTITIES array and its feature imports go away.

The typed getters like getAccountDetailsDao probably route through getDao, which still needs a look so they benefit too. A test should cover two cases. First, a fresh database where a never-listed entity can be written and read back, which the download test does not exercise, since ConfigInfo was already on the list. Second, that asking for the same DAO twice does not fail.